The updater test relies on the app's first position happening to be 32.0853 before the test overrides the location properties mid-startup. That makes the position check brittle and its outcome dependent on whatever the default location is. The test should set a known starting position up front, confirm it is sent, then change it and confirm the new position is picked up and sent.

Today startProgram waits until AppServices.instance.lat becomes non-zero, saves it in firstLat, and only afterwards sets location.lat and location.lng to the Jerusalem coordinates. The c_j12 test then asserts firstLat equals 32.0853, which is a value the test never sets itself, so it probably comes from some default elsewhere. It then waits for the new position and checks a single Help URL. The start position is implicit, and the test only checks the URL after the change, never before it.

I'll set the Tel Aviv coordinates as system properties before start(false, true) and drop firstLat and the startup wait. In c_j12 I'll first issue Help and assert that url(n) ends with the initial lat/lng and lang=en. Then I'll switch the properties to 31.7767/35.2345, wait up to 90 seconds for the periodic read, issue Help again, and assert that url(n + 1) carries the new coordinates. This pins down both that the position is sent and that it is re-read periodically. Other tests may rely on the initial location and probably need a look.